After filtering the customer list with the search box, opening a customer and deleting or editing them through the update popup changes the wrong entry in the full list. Another customer can disappear or get overwritten. Deleting or updating must affect exactly the chosen customer, whatever search filter was active.

In UpdateCustomerPopup, the delete paths for tablet and phone both call CustomerListFragment.customers.remove(selectedPosition), and the update path calls customers.set(selectedPosition, customer). The comments there say this assumes selectedPosition still points at this customer's row in customers. That assumption breaks under a search. The position comes from the filtered adapter, so index 0 in a "sal" search is Beatriz, while index 0 in the full customers list is Aiko. The wrong customer gets removed or replaced.

I won't try to translate a filtered position into a full-list position. Instead I'll look the customer up by id with an indexOfCustomer helper on CustomerListFragment, which is probably the simplest way to stay correct. The helper still needs a check for what it does when the id is missing. A test should search for "sal" among three customers and delete the single hit through the popup. Once the search is cleared, the list should show Aiko Tanaka and Carlos Mendes.